In the calendar month view, a schedule item that falls on today and sits last in the preview list under the calendar (for example a drug briefing in Room C) cannot be reliably reached and opened into its detail screen. Tapping it should open its detail with the correct title, just like other items.

The existing instrumented test in CalendarJobsTest opens one preview item from the month view and checks its detail memo ("Bring the charts") and place ("Ward 3"). It then switches to the week tab. It never checks today's entries or the item at the end of the preview list. Those entries probably depend on the test server seeding data for the day it starts. That needs a look in the server fixture and in how the preview list decides which days and items to include. The item at the end may sit off-screen in rvCalendarPreview, so the test has to scroll it into view before tapping.

I'll extend the same test instead of writing a new one. The month fragment and the navigation helpers are already set up there. The test scrolls rvCalendarPreview to its last position and waits briefly. It then finds the single visible child whose text contains "Room C" and clicks it. On the next screen it asserts that tv_title reads "Drug briefing", waiting until the title is non-empty because the detail loads asynchronously. Using single() also catches a duplicated row.